The DrawManager interface and its Java2D implementation have parameter names that say nothing about their purpose, such as id_name, i, j, imagePaint2, x3/w3 and BckgroundColor. Anyone implementing or calling the interface has to guess what each argument means. Parameters should use descriptive names like text, x, y, w, h, paint and backgroundColor, and the signatures and behaviour must not change.

Several DrawManager methods have parameter names that look copied from wherever they were first called. drawString takes id_name, i, j. TruefillRect takes x2, y2, mw, mh. FillTriangle takes x3, y3, w3, h3. setPaint takes imagePaint2, and the float drawLine takes f, g, h, i. Meanwhile fillRect in the same interface already uses x, y, w, h, so I am following that convention. That means x and y for position, w and h for size, x1 and y1 for the second line endpoint, text for strings, paint for the TexturePaint, and backgroundColor in proper camel case.

Parameter names are not part of a Java method signature, so overloads and callers are unaffected. Still, I want DrawManager_Java2D to match so the documentation agrees with the code. There the renames have to reach every use in the method bodies: the af.translate calls, getStringBounds, the null check on the background colour, and g.drawString. If I miss one, it either fails to compile or quietly refers to a field. Other implementations of the interface probably need the same treatment, and I still need to check them. Behaviour should stay the same, so existing rendering tests are enough, and compiling is the main check.